In BooksMediaBrowserService, the two methods that send browse results use a local variable with the unclear, misspelled name "listemmutablelist". It should get a readable name that says what it holds, so the code is easier to follow. Behaviour must not change.

In both places where the service builds its browse results, one in the method ending just before loadClusterItems and one inside loadClusterItems, the code fills arraylist in a loop and copies it into an ImmutableList with ImmutableList.copyOf(arraylist.toArray()). It then passes that list to result.sendResult. The local holding the list is called listemmutablelist. That name is unclear and looks like a garbled spelling of "immutable list", so it hides what the value is. The value is the set of media items that toMediaItem produced for the browser.

I'm renaming it to mediaItems in both spots. The variable is local and used exactly once after it is assigned, so this is purely a rename: the copy, the raw ImmutableList type and the sendResult call stay as they are. I'm not changing the raw type or the copy-via-toArray pattern here, because that would go beyond a naming cleanup. Existing browse behaviour should stay unchanged, so any current tests of the returned children should still pass without edits.